The navigation cards for stops and sections get their "time + stop name" text from ConnectionDetailsScreen, a planner screen class. This ties the navigation UI to the planner screen. The label formatting should belong to the navigation cards themselves, with the text they show left unchanged.

Right now StopCardFragment calls ConnectionDetailsScreen.stopText(card.stop, card.departure). SectionCardFragment calls the same helper for a section's departure (true) and arrival (false). So both fragments import a planner screen class only for this small piece of formatting. I'm moving the formatting into a static text(Stop2, boolean) on StopCard, since that is the model both cards already relate to. It picks the departure or arrival hour-minute. When the time is >= 0 it puts the time in front, formatted by ConnectionOverviewScreen.formatHourMinute and followed by a space. Then it appends the location name.

Both fragments switch to StopCard.text and drop the ConnectionDetailsScreen import. Whether ConnectionDetailsScreen.stopText still has other callers needs a look before it is removed. A test should check three things: departure versus arrival picks the right time, a negative time gives only the name, and the output matches the old helper's.